In the fund value screen, the summary TextView fields and the per-fund row holder fields are named after something other than what they display. This makes the update code misleading and easy to break. Names should match the content, with no visible change on screen.

Right now `FundValueFragment` binds `totalCostView` to `fv_total_cost`, but `FundValueUpdateTask` writes the "￥ " current value into it. `totalIncomeView` (bound to `fv_total_income`) receives `totalCost`, and `totalValueView` (bound to `fv_total_value`) receives the DecimalFormat "#.##%" ratio. The row holder has the same problem. `countText` shows the open or confirm day, `marketText` shows `getCost()`, and `shareText` shows `getCurrentValue()`. So each name describes a different slot than the one the data actually goes into.

I'll rename the Java fields to `totalValueView`, `totalCostView` and `totalRatioView`, and in the holder to `dateText`, `costText` and `valueText`. The layout IDs stay as they are. Renaming the IDs would also mean editing the XML layouts and anything else that references them, and it could shift which view is which. Every use has to move with the rename: the fragment's declarations and its `findViewById` calls, the `setText` calls in `FundValueUpdateTask`, and the adapter's holder setup and binding. Behaviour should stay identical. A check should confirm that each on-screen slot still shows the same value, including "0%" when the cost is 0 and the dash for null values.